The view models that combine local screen state with a service flow, such as TransferAddressEditorViewModel, declare their state, view-state and event fields using short, opaque kotlinx.coroutines.flow type names. The combine step is also written as a direct construction of one of those opaque classes. A reader cannot tell which field is mutable state, which is read-only state and which is an event stream. The wanted outcome is that these fields and the combine step use the standard kotlinx.coroutines flow names, so the view models can be read and maintained.

In TransferAddressEditorViewModel the fields state, viewState, events and eventFlow are typed as h1_2, v0_2, y0_2 and u0_2. viewState is built by passing a new p0_2 over state, repository2.getFlow() and a TransferAddressEditorViewModel$ViewState combiner into m_2.w, along with the view-model scope, StateFlowDefaults.whileSubscribed and a default TransferAddressEditorViewState(0). From how they are used, these map to MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. h1_2 is created by s1_2.b, and y0_2 by h_2.u(). u0_2 wraps events through m_2.a, which is probably a read-only view. p0_2 behaves like the two-flow combine.

The fix is to import the real interface names and call FlowKt.combine in place of the p0_2 constructor. The other route would be to keep the opaque types and explain them in comments. That leaves the confusion in the field signatures, which is exactly where readers look first.

The sibling view models follow the same pattern and need the same renaming: EvlaLioViewModel, TelteNoViewModel, SaveSearchNotificationsViewModel and MySavedSearchesViewModel. In those, a_2 maps to Channel, and c_2 and f_2 map to Flow. Intrinsics.f becomes checkNotNullParameter. I must keep the order in which fields are assigned, because viewState reads state. eventFlow must still come from the same events object.

The helpers m_2.w, s1_2.b, h_2.u and m_2.a stay as they are. I still need to check that their return types line up with the new declared types. Where several opaque names now map to Flow, the imports will repeat, which is harmless.

A test should pin down two things. viewState must start as the default TransferAddressEditorViewState(0). Once collected, it must reflect updates from both state and the repository flow. It should also check that anything sent on events shows up on eventFlow.